LiveChannelFragment's onCreate reaches its host activity and argument bundle through the unclear names g() and g. The same pattern sits in several other fragments. It should use the standard Fragment accessors so the code reads clearly and builds against the normal Fragment API.

Right now onCreate casts g() to LiveTVActivity and reads the bundle through a field called g. When g is non-null, it pulls the ConnectionInfo parcelable under "connectionInfoModel" and reads "param2", which nothing uses. The names say nothing about what they are. They are probably the activity and arguments accessors under other names. I'll switch to getActivity() and getArguments(), the same rename the sibling fragments are getting. I'll keep the behaviour as it is. The cast to LiveTVActivity stays, timeFormat still gets set before any EPG can be shown, and connectionInfo stays null when there are no arguments.

The unused "param2" read could go, but I'll leave it in to keep the scope to the rename. I also need to check that nothing else in this file still refers to g or g(). A test should cover two cases. With arguments holding a ConnectionInfo, that value ends up in connectionInfo. With no arguments, connectionInfo is null and no exception is thrown.